In GlossaryItemBindingImpl, the field holding the item's root LinearLayout is named mboundView0, which says nothing about what it is. Other classes have the same kind of problem with opaque names. Giving the root view a descriptive name would make the binding easier to read and maintain without changing behaviour.

The binding class stores bindings[0] as a final LinearLayout field called mboundView0, casts it in the constructor and clears its tag alongside italianText, translationText and dueDateText. The name is an index-based label, unlike the named text views next to it, so a reader has to infer that it is the row's root layout. I plan to rename it to rootLayout. That matches what it is, and it keeps it distinct from the three TextViews passed to the superclass. The same kind of naming cleanup is happening elsewhere, for example parameter names in DeferredAnalyticsConnector.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and its uses: the constructor's assignment, the setTag(null) call, and any later reference in this class. Those later uses, probably in the binding-execution code, still need a check so none is missed. Behaviour stays the same, so compiling is the main check. Any existing test that binds a Flashcard to this item and checks the three text fields should still pass.